The job tests press buttons and list rows by calling performClick on the view directly. This skips what a real tap goes through, so a row or button a user could not actually tap still passes. The tests should tap the way a user does, across every such suite.

Right now each job test finds a view, such as a list row's itemView or a tvSetWallpaper or tvInstallTheme button, and calls performClick on it. That fires the click listener no matter what state the view is in. It ignores whether the view is laid out, enabled, or would receive a touch at all, so the tests check only the listener and not that a user could reach it. I want one shared way of tapping in the existing Screens test helper, next to layOut and waitFor, so that every suite taps the same way.

In GravityJobsTest I swap both clicks for Screens.tap: the item with id 2 in recyclerView4D and the set button on the preview page. Magic, Make, Theme and Keywords get the same swap and need the Screens import where it is missing. The assertions stay as they are: the started activity, the request code 200 and the wallpaper outcome. They should still pass, which shows that a real tap reaches the same handlers. If a tap now fails, that probably points to a view that is not laid out or is covered, and I should look into that rather than hide it.